When a channel's alarm subscriptions change, the locally stored channel record does not reflect which alarm abilities (such as motion detection) are switched on. The stored alarm types should follow what is enabled, so screens reading the channel show the right state.

ChannelDao already looks channels up by serial and channel number, persists them with update, and removes them with deleteBySn. It has nothing that writes the set of enabled alarm types for one channel. I want a single synchronized method taking the serial, the channel number and the list of switched-on abilities. It fetches the channel with getChannelBySNAndNum and returns quietly if the channel is not stored, rather than creating one. I go through the existing entity and update rather than writing raw columns, so the stored record stays consistent with the entity.

The edge case is "nothing subscribed". For a null or empty list I set an empty list and also set the alarm types string to "[]" explicitly. That way the stored value reads as an empty set rather than some stale or null value. For a non-empty list I copy it, so later changes by the caller do not leak into the entity. A test should check that motionDetect is stored, that an empty list gives "[]", and that an unknown serial or channel number is ignored.